The base activity looks up the page-log table, `mapTracks`, through reflection on the class name, and quietly falls back to an empty map when the lookup fails. As a result, a missing or renamed table does not stop the build: page logging just stops working. The base activity and base fragment should depend on the table directly, so that any breakage shows up at compile time.

At present this base activity file declares its own internal `mapTracks`. It is a lazy property that calls `Class.forName` on the `TracksConstantsKt` facade and invokes `getMapTracks`, with an unchecked cast to `Map<Class<*>, TracksConstants>`. It catches `ReflectiveOperationException` and returns `emptyMap()` in that case. The comment says this was done so that one screen named by the table being out of the build would not, through a static reference from the bases, keep every screen out of the build. The cost is that a renamed package, a moved property, or shrinking that strips the facade all fail silently as "no tracking". The file already imports `TracksConstants` from the same package, so the link was never truly severed. I'm dropping the reflective property and importing `constant.mapTracks` directly. The `TracksConstants` import goes away because it was only needed for the cast.

The base fragment file gets the same import. It probably relied on this file's internal `mapTracks` until now, so I should check that every existing use in both bases still resolves to the top-level property and has matching types. A test could assert that a screen listed in the table produces its track entry through the base class, which a silent empty map would never do.